The custom discover tab no longer lines up with the code around it. Several members it relies on have new names: the binding-config parameter store, the generated fields of its layout binding, the adapter's click and exposure callbacks, and the view model's refresh flag, load entry point and item list. The fragment still uses the old names, so it won't build, and any callback it overrides under an old name would never fire. It should work against the current names and behave exactly as before: same navigation, tracking, pull-to-refresh, scroll-to-top button and display tracking.

Right now CustomTabFragment builds a HashedKey for R.layout.fragment_tab_custom and puts a new DiscoverAdapter into slot 1 of the key's parameter array, but only if that slot is empty. In initView it takes the adapter from the binding and attaches a DiscoverAdapter.DiscoverClickListener. That listener collects section titles and reschedules the refresh subscription. It handles section-title clicks, skipping titles whose arrow is hidden, and it opens the book or banner target with its bundle and tracking data. The fragment then wires the root refresh layout to a CallbackHandler and to an observer of the view model's loading flag. It toggles the scroll-to-top image when scrolling settles or a drag starts. initData calls the view model's load method with tabId, and the display-tracking helper reads the view model's item list.

The trouble is that every one of these touchpoints uses an old name. The parameter array on HashedKey is now reached as cache. The generated binding exposes the adapter as mAdapter, the root refresh layout as mboundView0 and the scroll-to-top view as imageView. The listener's methods are now onSectionTitleExposed, onSectionTitleClicked, onBookClicked and onBannerClicked. The view model offers refreshing, loadModule and items. The other fragments I'm touching alongside this one (welfare, system notification, book tag) follow the same pattern, with cache and mboundView0/mAdapter. That tells me this is a project-wide alignment and not something local to this screen.

I could keep the old names and add aliases on the binding, the view model and HashedKey. But generated binding fields can't really be aliased, and keeping two names for the same state invites drift. So I'll change the call sites only and keep every body untouched. That covers the hidden-arrow check, the tab_id default of DEFAULT_TAB, the ScreenUtils.getScreenHeight() threshold, the newState 0 and 1 branches, the gradientColors assignments, and the clamping of lastItemPosition to items.size() - 1.

The listener needs the most care. Each renamed method keeps its @Override annotation, so the compiler confirms that the new names really match the interface. That matters most if the interface has default methods. In that case a method left under an old name would compile without complaint and then never be called, which would silently drop book and banner navigation and the section-title exposure handling. I also need to check that refreshing carries the same kind of value the old loading flag did. ActionObserver2 with code 6 is handed the refresh layout, and I'm assuming it expects the same emission type. I'll check that, and also that items still wraps a holder with a data list, because the null checks in the tracking helper depend on that.

The other fragments that share HashedKey, the binding base classes and the renamed view models have to move at the same time. Otherwise the build still breaks somewhere else. For this file nothing beyond the renames should change. I'll still look for any remaining references to the old names, for example in layout XML variables or in other users of DiscoverClickListener, before calling it done.

A test, or at least a careful manual check, should confirm several things. Tapping a book opens the detail screen with book_id and the mall_book source path. Banner taps route by banner type. Section titles with a hidden arrow ignore taps. Exposed titles still feed the refresh scheduling. Pull-to-refresh stops when the view model's flag emits. The scroll-to-top image shows only after scrolling past one screen height and hides while dragging. Display tracking still clamps to the end of the item list.